The viewer and explorer code in the activity package is hard to read. Fields named `filter` and `pending` hold the find dialog's search text and the line filter, and their names say the opposite or nothing at all. Raw numbers stand where framework constants exist: a result code of -1, an input type of 32, a layout id, colours and gravity values. Casts and fully qualified class names add clutter for no gain. I want names and constants that say what they mean, with no change in behaviour, so the menus and dialogs can be maintained safely.

In the options menu, the Find dialog fills its edit text from `a.filter`. The comment just above says the find dialog starts with "the current filter", but that field actually holds the search text the user typed last time. The line filter that the Filter dialog sets is stored in a field called `pending`. `SearchDialogListener`, `FilterDialogListener` and `ActionClickListener` all read and write these fields, and the method that runs the search is `applyFilter`. Anyone reading this would reasonably assume "filter" means the line filter, which is the wrong field. I'll rename `filter` to `searchText`, `pending` to `lineFilter` and `applyFilter` to `findNext`, and fix the comments that use the old words so they describe the same thing.

The second problem is magic numbers. `setResult(-1, i)` means `Activity.RESULT_OK`, and `setInputType(32)` needs a comment to explain it when `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` has the same value and says so itself. Elsewhere in the package, `0x1090003` becomes `android.R.layout.simple_list_item_1`, `-1` as a text colour becomes `Color.WHITE`, and `16` as a gravity becomes `Gravity.CENTER_VERTICAL`. Each replacement has to keep the exact integer, since the point is to change no behaviour. The constants only need imports.

Third, several calls cast `activity` to `FileViewerActivity` or `FileExplorerActivity` only to call `setResult`, `finish` or `startActivityForResult`. These are all `Activity` methods, so the casts are noise. Dropping them relies on `activity` being declared as an `Activity` or a subclass. That is probably true, but I still need to check the field's declared type. Casts stay wherever a subclass member is really used, such as `openDirectory` and `rootDir`. Fully qualified `android.content.Intent` becomes the imported `Intent`, and vague parameters such as `i` in `ExplorerButton` and `arraylist` in `FileListAdapter` get real names. In `ContextMenuAdapter`, the `(long)` casts on `getItemId` go away because widening is implicit, and the odd local `itemm` becomes `row`.

I prefer renaming the fields to only fixing the comments. Comments go stale, and the misleading name is the real cause of the confusion. The cost is that every reader and writer of these fields and of the search method has to change together. That includes the activity class that declares them and the refresh action in `ActionClickListener`, which checks whether the search text is empty. I'll use the compiler to find any reference I miss rather than grepping alone.

Nothing here should change what the user sees, so a test should pin that down. Opening Find after a search pre-fills the previous search text. Cancelling Find clears it and resets `selectedIndex` to -1. Filter starts empty, and cancelling it clears the line filter. The viewer's exit item returns `RESULT_OK` with the `file_viewer` extra. The new-file name field still gets the email-address input type. File list rows keep their white, vertically centred text and their icon sizes.